The search screen's paging loader goes through a shared, general-purpose dispatch object that picks its behaviour from a bare integer code. That makes search paging hard to read and easy to break when the shared class changes. Search paging should have its own clear loader that still returns the same results.

Today SearchViewModel builds its paging LiveData by passing DispatchFunction(this, 8, option, query), cast to (Int, Int) -> Flow<PagingResponse<Any>>, into createLiveData. The literal 8 probably selects one branch inside a class that other view models also use with codes 2 and 3, and that class still appears elsewhere as a Function0 retry action. A reader of the search code cannot see what a page request does, and a change to the shared branches could quietly affect search. The other paging users are moving off it too, some to inline lambdas and some to dedicated function classes.

I'll add a dedicated SearchPagingFunction that takes the view model, option and query and loads one page for a (page, size) request. I'll keep the same cast and the same arguments to createLiveData, so errors still go to _error and refreshes to _refresh. Then the scrollbar.DispatchFunction import can go from this file. I'm using a named class rather than an inline lambda to stay consistent with RecentsPagingFunction. The new loader must do exactly what code 8 did, and I still need to check that branch for any side effects beyond returning the flow. A test should check that a given option, query, page and size produce the same flow as before.